When an existing recurring task is saved with its frequency or due date cleared, the save still looks up the task's stored recurrence series even though no series will be written. That read is wasted work on every such save; it should only happen when needed.

Right now, while saving, the view model fetches storedSeries through recurrenceSeriesDao.getSeriesById whenever editedTask carries a recurrenceSeriesId. That happens before the check that both state.recurrenceFrequency and state.dueDate are non-null. Inside that branch the stored series supplies the id, so an edited task's series is updated in place and a new UUID is only generated when there is none. Outside the branch the task is saved with no series id, so the fetched value is probably never used there. The fix is to move the lookup into the branch, scoped to where it is consumed. I'd rather do that than keep it outside and make it lazy, because scoping it also keeps it from being read by mistake after the block. I still need to confirm nothing later in the function refers to storedSeries.

Behaviour when both fields are set stays the same: the stored id is reused, or a random one is made if the lookup returns null. Separately, what happens to an orphaned series when recurrence is cleared deserves a look, but that is outside this change. Tests should pin down two cases. Saving an edited recurring task with the frequency or the due date cleared should not call getSeriesById. Saving with both set should still reuse the existing series id.